Taps on the home-screen widget do not reliably open the screen they point at. When the user is signed in, tapping the widget's account or one of its favourites ends on the dashboard, not on that account's transactions or the favourite's prefilled transfer. When signed out, tapping the account and then signing in also leaves the user on the dashboard rather than on the account. The widget exists to jump straight to these screens, so each tap should land on its account transactions or favourite transfer, whether the user signs in first or not.

When signed in, a widget tap goes through the splash to the legacy PrivateActivity. That shell starts PrivateActivityWithNavigation through MobileApplicationWorkFlow.navigateToPrivateActivityWithNavigation, with the page under GOTO_ACTION_TAG and its data under PAGE_DATA_TAG. But the navigation activity's start-up only loads the core date, loads the transaction rules, starts the coordinators and arms the 15-minute inactivity timer. It never reads those extras, so the handed-on page is lost. Favourites fail even earlier: parseGotoActionWithFavourite returns false for any activity that is not a PrivateActivityWithNavigation, so the legacy shell cannot forward them at all. The fix there is for it to call navigateToPrivateActivityWithNavigation and return true, the way parseGotoAction already does.

On the receiving side, right after startCoordinators, I read the gotoAction extra. If it names a known page and is not GOTO_HOMEPAGE_TAG, I call goToFragment with ApplicationPageTag.fromString and the serialized PageData. I skip unknown and homepage values because the dashboard is already the default, and opening it again would stack a duplicate.

For the signed-out case, the code that runs after sign-in already opens a page from activityToOpenFromWidget. The widget's account, though, is kept in MobileSessionInformation's account number by SplashScreenActivity. So I add a fallback: when that account number is non-null, open GOTO_CURRENT_ACCOUNT_TRANSACTIONS with a Transactions ProductContainerPageArgs for that account. The comment assumes the account page uses up the stored number, so it should not reopen later. That is worth checking, or every later sign-in would jump to the account.

The widget system test should cover three paths. A signed-in account tap should reach the navigation shell with gotoAction "currentAccountDetailsPage" and show that account's transactions. A favourite tap should show its transfer, prefilled with the bank's latest operation. A signed-out account tap should show the account once sign-in is done.